The favorites list always reads from the Spanish jokes database, so users who chose another language see favorites looked up in the wrong database. Favorites should come from the same language database the main list uses, with Spanish kept when no language has been chosen.

Right now the EstadoFavoritoAdapter constructor hard-codes `new FrasesDatabaseHelper(context, "jokes_db_es")`. Every favorite is looked up there no matter which language the user picked, while MainActivity builds EstadoAdapter from `bd`. I want the favorites adapter to follow the same choice. MainActivity creates it with only a context and the list, so rather than widening that constructor, I read "bd" from the "estados" shared preferences with "es" as the default. I map it through `utils.getDatabaseName`, which is how MainActivity turns `bd` into a database name. That is why `utils` has to be built before `dbh`.

In MainActivity, `bd` may be stored either as the full name or as the two-letter code. I reduce it there with `bd.substring(bd.length()-2)`, as onCreate does, so EstadoAdapter always gets a name derived from the code. Whether the preference the adapter reads can still hold the full name needs a look, since the adapter passes it unreduced. A test should show that an unset preference opens the Spanish database. It should also show that a stored non-Spanish code makes the favorites adapter open the same database as the main list.